LoadStateRetryListener holds its adapter as the generic LoadStateAdapter, even though it is only ever built from a trailing load-state adapter. onClick then re-reads the fields into locals and casts back to TrailingLoadStateAdapter to call invokeFailRetry(). The listener should say plainly what it holds and retry without casts or redundant locals. Tapping retry must behave exactly as it does now.

Today the constructor takes a DefaultTrailingLoadStateAdapter, but the field is typed as LoadStateAdapter. So onClick copies kind and adapter into locals and casts to TrailingLoadStateAdapter in both switch branches before calling invokeFailRetry(). The cast always succeeds, because the only way in is that constructor. It is noise, and it hides what the listener really depends on. I'll type the adapter field as TrailingLoadStateAdapter. That is the type that declares invokeFailRetry(), so the calls need no cast. I won't narrow it further to DefaultTrailingLoadStateAdapter; keeping the field at the level the method lives on is enough. The shadowing locals go, the switch reads the fields directly, and the LoadStateAdapter import is no longer needed.

The switch stays as it is. Kind 0, any unknown kind, and kind 1 all still call checkNotNullParameter followed by invokeFailRetry(), and the existing comment about unknown kinds still holds. The field type is part of the public surface, so I need to check whether any caller reads adapter as a LoadStateAdapter. Widening assignments would still compile. A test should confirm that clicking with kind 0, kind 1 and an arbitrary other kind each calls invokeFailRetry() on the given adapter exactly once.